In the notification-opened handler, the value read from the payload's "name" key is stored in a local called `service_id`. That name does not match what the value is: it decides whether to open an ad's place details or a news item. A reader can mistake it for an id. The local should be named for what it holds, and routing should behave exactly as it does now.

Right now `notificationOpened` pulls `additionalData` from the payload. It calls `optString("name", null)` and assigns the result to `service_id`. It then branches on that value: "ad" opens `PlaceDetailsActivity`, and "news" opens `NewsDetailsActivity` with a `newsId` taken from the payload's "id". The variable holds the notification's category name, not a service identifier, so the label misleads anyone tracing why a given activity opens. I'm renaming it `name` to match the key it is read from. I'm not renaming the key itself, because the sender's payload format probably depends on it.

Behaviour should stay identical. I keep the null checks before `equals`, the log messages, and the branch order. Only the identifier changes: its declaration, its assignment, the two conditions and the two log lines. I'm doing similar naming cleanups elsewhere, such as in the adapters and `AppTools`. A quick manual check that "ad" and "news" payloads still open their activities, and that a payload with no "name" does nothing, is enough.